The LanvonixCheckBox composable accepts a Compose MutableInteractionSource from callers, but the underlying implementation works with a different interaction type. The Kotlin wrappers therefore cast the caller's source with a safe cast. When that cast fails it yields null, so the caller's interaction source is silently dropped and the checkbox falls back to one it creates itself. Callers who pass their own source, for example to observe press or focus state, should have that exact source used by the checkbox.

Today LanvonixCheckBox declares its interactionSource parameter, and the local currentInteractionSource, as InteractionState. The remember path casts whatever the composer stored, or what CommonUtils.createInteractionSource produces, to that type. The public Kotlin overloads take a MutableInteractionSource? and pass it down with "as? interaction.InteractionState". Whenever the object is a plain Compose MutableInteractionSource rather than an InteractionState, that cast probably gives null. The caller's source is then lost without any error, while the defaults mask still says a source was supplied (0xE0 instead of 0xF0).

The fix is to make the Java side speak MutableInteractionSource throughout. That means the parameter type, the local variable and the cast on the remembered value. The wrappers can then forward interactionSource directly. I could instead adapt or wrap the source at the boundary, but the Compose type is what callers already hold. It is probably what the ripple and toggle code downstream expect too, so converting adds a layer for nothing. The import of interaction.InteractionState goes away. I still need to check that CommonUtils.createInteractionSource returns something assignable to MutableInteractionSource, or the remember branch would throw a ClassCastException. I also need to check any other callers of this signature, such as the restart lambda in LanvonixCheckBoxContent.

A test should supply its own MutableInteractionSource, press the checkbox, and assert that the interaction is emitted on that same source. A second test should leave the source null and confirm the remembered source is created once and reused across recompositions.